The password-reset screen accepts a submission even when the new password and its confirmation differ, and then reports "提交成功". A typo in either field can leave the user with a password they never meant to set. Mismatched entries should be rejected with a clear message.

Right now onViewClicked on commitBtn walks the fields in order: phone, new password in et2, confirmation in et3. It reports only the first empty one, and when none are empty it goes straight to "提交成功". Nothing ever compares et2 with et3, so two different non-empty passwords pass. I'll add one more branch after the empty checks and before the success branch. It compares the two strings with equals and shows "两次输入的密码不一致!" when they differ. Placing it last keeps the existing order of empty-field messages, and it only runs once both values are present. I'm keeping it as one more else-if rather than building a separate validator, because it fits the chain as it stands.

The comparison is exact, so trailing spaces or different case count as a mismatch. I'm not trimming, because trimming would change which password actually gets set. I'll also update the method's doc comment. A test should cover empty fields still taking priority, different passwords giving the mismatch message, and identical passwords still giving success.